Dependency suppliers in our components and managers are typed inconsistently. The same kind of injected dependency shows up as SupplierBase, SupplierApi, ProviderLookup or ProviderFactory depending on the file. We want every injected supplier field, parameter and local to use a single provider type. That makes the code read uniformly and lets components like the facepile accept whatever the injector hands them without mismatched types.

In the facepile component, the imageFetcherProvider field is declared as SupplierBase. The local copy in the layout method and the last parameter of buildFace use the same type. buildFace only calls get() on it and casts the result to ImageControllerBuilder. Other classes, such as GkConfigComponent, still mix SupplierApi, ProviderLookup and ProviderFactory for the same role. I'm unifying all of these on Provider, which probably also exposes get(). That means the facepile's use of the supplier doesn't change: it still gets the object, casts it, and builds the controller with the ColorDrawable(0) placeholder.

I'll keep the variable name supplierBase in buildFace and in the layout method rather than rename it. That limits churn, even though the name no longer matches the type. The cast on get() stays, because Provider is used raw here. Whoever assigns imageFetcherProvider, probably a builder or injector module, has to pass a Provider now, and I still need to check those call sites. Sibling components get the same edit: AnimatedGifImageComponent, ProductMiniCardComponent, InterestRowComponent and the others. A test should build the facepile with a Provider that returns a controller builder and check that each face renders, including the overflow path when the face count exceeds maxFaces.